Across the codebase, error paths pass a bare number, 1000, as the log level. Readers can't tell what the value means without looking it up, and one spot even carries a comment to explain it. I want every such call to use the Logger's named error level. Error logging should read clearly and stay tied to the logger's own definition of the error severity.

In this class, errors are logged in several places with the literal 1000 as the level. These include getEntityMapping's PropertyValidationException handler, the branch that reports too many elements for a SignatureDigest and DeployerName, the loop that tries to delete duplicate artefacts, and the catch that swallows a failed delete. The same literal appears in many other classes. One of them, SingleIOApplicationProcess, carries a comment saying 1000 is the error log level, which shows the number isn't self-explanatory. I'll switch each call to Logger.LOG_ERROR. I'm assuming that constant carries the error level the literal was meant to express.

I could leave the literals and add comments, but that spreads the knowledge thinly. A named constant on Logger keeps the meaning in one place. Messages, exceptions and control flow stay exactly as they are. The failed-delete catch still logs and carries on with the remaining duplicates. It's worth checking that Logger.LOG_ERROR equals 1000. If it does, the severity the log framework receives doesn't change, so existing log filtering is unaffected. A quick grep for other log(1000 calls in the project would catch any I miss. No behaviour changes, so the useful test is simply that this compiles and that error-level entries still show up under the same filter.